Several Robolectric test classes reach the lesson screen the same way. Each one presses the skip button on a lesson's topic screen (its form or its details), idles until that screen starts another activity, and builds a MainLessonActivity from the captured intent. This copy is repeated in the descriptive grades, grades, behaviour, announcements, topics and summary tests. The copies drift: one keeps the intent in a local, and another uses StandInSession.started. The wanted outcome is one shared way to reach the lesson screen from a topic screen, so that a fix to this flow lands in one place.

In DescriptiveGradesFragmentTest, openGradesOfDescriptiveLesson clicks R.id.btn_skip and waits with StandInSession.idleUntil until peekNextStartedActivity is non-null. It then calls Robolectric.buildActivity(MainLessonActivity.class, …).setup() on the next started intent. The class also has an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles until the active count is zero and the queue is empty, so the lesson screen's background work ends inside this test and not the next one. The same three skip steps appear in other test classes, in slightly different forms.

StandInSession already collects flows like openLesson, stepDate and started, so the skip belongs there as a static helper. It should take the topic Activity and return the ActivityController<MainLessonActivity>. Returning the controller rather than the activity suits the callers that keep it, such as lesson and lessonScreen. LessonSummaryTest, which only needs the activity, can call get(). Plain started() is not enough, because it is typed to no particular activity and several tests need a MainLessonActivity controller.

I also mean to drop the @After wait on AsyncTask.THREAD_POOL_EXECUTOR, along with its imports. Before I do, I need to confirm where that background work is now awaited. The helper itself does not wait on the executor, so the wait has to happen elsewhere in the project, and that still needs a look. Its comment, which now sits above table(), should probably go or move as well. The imports that become unused have to go in every touched file: shadowOf where nothing else uses it, Robolectric, AsyncTask, ThreadPoolExecutor, After and Intent. After the change, the existing tests should still reach their tabs and tables exactly as before.